In CodecWrapper, some calls go through opaque helper objects like Xu.f_2.S and Ts.J_2.K. They stand in for well-known library operations: building an Rx Completable from a coroutine, and taking the first element or null of a collection. This makes the consent-update and registration-fallback branches hard to read and review. They should use the standard Kotlin and kotlinx-coroutines-rx3 calls directly, and behave exactly as before.

Today the consent branch wraps SetDeviceConsentAlreadyUpdated in Xu.f_2.S with EmptyCoroutineContext. The branch that handles AccountAlreadyExistsError pulls the email and password fields using Ts.J_2.K over the lists from Pu.E_2.s and Pu.E_2.w. These helpers appear to match rxCompletable and firstOrNull. Sibling code such as FormActionSupplier and ResetPasswordCallback is getting the same substitution, so I'll follow that pattern: call kotlinx.coroutines.rx3.rxCompletable with the same context and block, and use firstOrNull on the filtered lists. I won't touch other opaque calls like Ts.x_2.s or Es.m_2 here, because I'm not yet sure what they are.

The key edge case is an empty field list. It must still produce null, so the nullable casts to EmailInputField? and PasswordInputField? keep working and the login use case still gets nulls. The comment above that code already says either field may be null. For rxCompletable, the context must stay EmptyCoroutineContext. A test should check two things. First, an AccountAlreadyExistsError with missing fields still calls registerUseCase.execute with nulls. Second, the consent Completable runs the use case with false on subscription.